Image URLs for logos, brand icons and similar assets are built from hard-coded resource host prefixes repeated across many adapters and activities, and those prefixes differ from screen to screen. Every image should load from one consistently configured resource host, so changing servers is a single edit.

Right now ChainListAdapter builds its enterprise logo URL and each main-brand logo URL by concatenating a literal host string with the path returned by getLogo(). The same pattern repeats in CarListAdapter, ShopDetailActivity, MaintenanceListAdapter, TechListAdapter and OrderDetailAdapter, and the literals don't agree. Some screens probably point at the wrong host, and switching environments means hunting down every literal. Constants already holds the display options passed to ImageLoader, so a RES_HOST constant there is the natural single source. I'll use it at every call site rather than adding a URL-building helper, which keeps the edit mechanical.

I'll concatenate exactly as today and leave the display options and the brand loop bounds alone. Since the prefix is no longer a literal ending in a slash, I need to confirm RES_HOST ends with one. Other files not yet touched still need a search for leftover literals. A test should assert the constructed URL equals RES_HOST plus the logo path.